The favourites screen decides whether an entry is an image or a video by comparing its media type against the bare numbers 1 and 3. This happens in the details dialog, the edit action, the tap handler, and the grid adapter. The numbers and their comments are easy to misread, and a reader has to know MediaStore's values by heart to follow the logic. The checks should say plainly that they test for an image or a video. Behaviour must stay the same, and the comments next to these checks should be updated to match.

This fragment branches on `getMediaType()` in four places. The details dialog hides the `rlWidth` and `rlHeight` rows when the type is 3. The `Edit_item` action only starts `EditorActivity` when the type is not 3. The item tap handler opens `ShowImageActivity` with `FROM_FAVOURITE` set for type 1. For type 3 it either plays the video through `AppUtil.videoIntent` when the "PlayVideoImd" preference is "1" or opens the viewer without that mark. The grid adapter shows `imgVideo` and the duration `textView` for type 3. All but the edit action carry a comment explaining that "type 3 is video" or "type 1 opens the image viewer". Those comments only exist because the literals say nothing on their own.

The numbers are, probably, the values MediaStore stores in its files table's media_type column. Image is 1 and video is 3. Android already names them: `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. I'd still confirm that whatever fills `Global.IMAGE_LIST` takes its media type from that column and not from some private scheme. If it does, comparing against the framework constants is exactly right. If it didn't, this change would be putting a misleading name on the values.

I could define local constants in `Global` or `Constants`, which the fragment already uses. But that adds a second source of truth for values the platform owns, and other files would drift unless they were all touched too. I could also swap the int for an enum on the media model, but that reaches beyond this file and changes the data class. Using the MediaStore constants directly needs only one import, `android.provider.MediaStore`, and leaves the values at compile time identical. Both constants are static final ints, so they inline, and the compiled comparisons stay the same as today.

Edge cases stay as they are. Anything that is neither image nor video, such as audio at 2 or none at 0, still does nothing on tap. It also still counts as "not video" in the edit branch and the details dialog, so it gets the editor and the width/height rows. That is existing behaviour. I'm not changing it here, but I'm also not claiming it is intended. The equality checks use `==` and `!=` on ints exactly as now, so there is no boxing issue to worry about as long as `getMediaType()` returns a primitive. That is worth a glance, because an `Integer` return compared with `==` against an int constant would still unbox. It would only break on null.

The comments need rewriting so they refer to "a video" and "an image" instead of the numbers, since the code now carries that meaning. Other fragments and activities probably use the same literals. They are out of scope for this change, but worth a follow-up for consistency. Nothing else in this file depends on the literal values.

A test should pin the behaviour down rather than the spelling. An item with `MEDIA_TYPE_VIDEO` shows the play icon and duration, hides width and height in details, skips the editor, and on tap follows the "PlayVideoImd" preference. An item with `MEDIA_TYPE_IMAGE` opens `ShowImageActivity` with `FROM_FAVOURITE` set to 1. An audio-typed item does nothing on tap.